The consumable entry screen and several other screens crash when a failed request comes back with a body that is not the usual JSON error, such as an HTML error page. Such a failure should behave like one with no readable body: close the progress dialog and leave the user where they are. On the same screen, when a newly chosen line has no sub-stations, the part picker still offers the previous line's sub-stations. After a failed stock load, the search bar also stays hidden even once a later load succeeds. Both leave the user with stale or missing controls.

Every failure callback in this fragment reads the error with a direct cast of error.getBodyAs(ErrorResponse.class) and then branches on null. Null is handled: the comment at the first site says only the final dismiss runs. But getBodyAs does not always return null when the body is unusable. When the body cannot be converted, for example an HTML error page from a proxy or server, the converter throws a runtime exception. That exception escapes the callback and probably takes down the app. The same cast appears in LoginActivity, SettingActivity, the view list fragments and the view fragments, so the fix belongs in one place.

I will add a static helper on ErrorResponse that wraps getBodyAs in a try/catch on RuntimeException and returns null on failure. Each call site then swaps the cast for the helper. Wrapping each call site in its own try/catch would work, but it repeats the same handling across many files and invites drift. A shared helper keeps every existing null branch meaningful: an unreadable body now takes the same path as a missing one. The null path runs the same code it runs today, so each screen's current dismiss and no-dialog behaviour is kept.

In the sub-station success callback, a non-null but empty result currently does nothing, and the comment there says the old adapter stays. That means picking a new line with no sub-stations still offers the previous line's part numbers. I will add an else branch that sets the Auto_parno adapter to null. A null list still skips the block entirely; I am leaving that as it is. In the stock load success path, the failure path hides lyt_seachview, and nothing shows it again. So when rows arrive I make it visible next to recyclerView, which lets the new rows be searched.

Tests should pin down four things. First, a failure whose body is HTML does not crash and still dismisses the progress dialog. Second, a JSON error body still surfaces its message as before. Third, an empty sub-station list leaves the part picker with no adapter after a line that had sub-stations. Fourth, after a failed stock load, a successful one shows the search bar again. The helper can also be checked on its own: it returns null for a non-JSON body and a parsed message for a JSON one.